The cardreaders initialization call no longer matches the CardreaderInitParameters constructor. Its named arguments for feature flags, R12/R6 availability and Square card processing eligibility use outdated names, so the code does not compile. The call should use the parameter names the constructor now declares. The values passed must stay the same, so card reader behavior does not change.

CardreadersInitializer builds CardreaderInitParameters with named arguments. It passes the reader and LCR feature flag providers as method references, the USE_R12 and USE_R6 feature checks, and the ELIGIBLE_FOR_SQUARE_CARD_PROCESSING check under the name storeAndForward. The parameter names it uses no longer match the constructor. The constructor now declares featureFlags, lcrFeatureFlags, canUseR12, canUseR6 and eligibleForSquareCardProcessing. The new name for the last one also fixes a confusing mismatch, since storeAndForward was fed an eligibility flag while storeAndForwardSettingsProvider is a separate argument.

I am only renaming the argument labels. Every value and expression stays as it is, and so do mcc, currencyCode, accountCountryCode, merchantToken, ecrEnabled, storeAndForwardSettingsProvider and featureFlagNotifier. I could switch to positional arguments, but with several adjacent Booleans that makes a silent swap easy. Named arguments guard against that.

Other callers of CardreaderInitParameters probably need the same renames, and I should search for them. A test should check that each feature check reaches the right field, especially that eligibility lands in eligibleForSquareCardProcessing and that R12 and R6 are not swapped.